The token interceptor does not build against the OkHttp and Retrofit libraries the project depends on. It imports a class `l` from a package `a`, and it calls methods with one-letter names such as `d`, `a` and `c` on URL builders, request builders and responses. The meaning of these names is unclear, and they do not match the libraries' public API. The interceptor should compile and behave as intended: move query parameters into an encrypted payload, send POST bodies as an encoded form field, check whether responses succeeded, and refresh the token synchronously when needed.

Today the interceptor reads every query parameter from the incoming `HttpUrl` into `paramsMap` and calls `urlBuilder.d(key)` on each one. It serializes and encrypts the map, then builds a new request with `.a(requestBody)` where the body is a `FORM_MEDIA_TYPE` body holding `json=` plus the URL-encoded secret. It branches on `response.d()` to decide whether to pass a failed body through unchanged. For GET-style requests it appends the secret with `urlBuilder.c("json", secretJson)`. During token refresh it holds an `l<TokenResult>` obtained from `refreshToken(token).a()` and queries it with `c()` and `d()`. None of these one-letter members or the `a.l` type match the OkHttp or Retrofit API, so the class cannot compile.

The fix is to read each call site for what it is plainly meant to do and use the library's real method. In the loop, the parameters have just been copied into the map and will travel inside the encrypted payload, so the builder should strip them with `removeAllQueryParameters(key)`. The request built with a form body is a POST, so `.post(requestBody)`. Every `response.d()` guards the success or failure path, so it becomes `isSuccessful()`. Appending the encrypted payload is `addQueryParameter("json", secretJson)`. For the refresh call, `refreshToken(token)` probably returns a Retrofit `Call`, so the synchronous form is `execute()`, returning a `retrofit2.Response` checked with `isSuccessful()` and read with `body()`.

I could keep a small helper type named `l` in package `a` to satisfy the import, but that would preserve names nobody can read. Using the libraries' own API is simpler. `okhttp3.Response` is already used unqualified throughout the class, so I write the refresh result's type fully qualified as `retrofit2.Response` rather than importing it. That avoids the name clash.

Some edge cases need a look. `removeAllQueryParameters` also covers keys that repeat, though `queryParameter(key)` only keeps the first value in the map; that matches the current intent. `addQueryParameter` appends, so if a caller already sent a `json` parameter on a GET path it would appear twice; I keep the plain append as intended. In the refresh path `body()` can be null even on success, and `getToken()` is called on it directly, so that path deserves attention. I still need to confirm that `ApiService.refreshToken` is declared to return `Call<TokenResult>`. Other files probably carry the same kind of unreadable calls and need the same treatment.

A test with a mock server should pin down the following. Query parameters on a POST are removed from the URL, and the body is `json=` plus an encoded payload. GET requests carry a single `json` query parameter. Non-successful responses pass their body through unchanged. A token refresh that returns a new token takes the success branch.